The ObjectBox code in AddRecordActivity and its sibling classes spells out fully qualified names inline, such as io.objectbox.android.AndroidScheduler.mainThread(). This makes the code noisy and inconsistent with the rest of the file's imports. It should read like ordinary Java, using imports with simple names, and behave exactly the same.

Right now subscribeMedicines in AddRecordActivity builds a SubscriptionBuilder from presenter.getMedicineQuery().subscribe(). It then routes delivery through io.objectbox.android.AndroidScheduler.mainThread(), written out in full, even though the file already imports DataSubscription and SubscriptionBuilder from io.objectbox.reactive. Nothing is broken. The inline qualified name is just clutter, and the same habit repeats across the presenter, the observer and the entity info classes. I'll add an import for io.objectbox.android.AndroidScheduler and call AndroidScheduler.mainThread() directly. Delivery still goes to the main thread, and the observer wiring to MedicineListObserver stays untouched.

I want to handle the whole set together so the style is uniform. That means ShowRecordsPresenter gets the same treatment, and so do the EntityInfo, CursorFactory, IdGetter, RelationInfo, ToOneGetter, DataObserver and BoxStoreBuilder usages. In ModelBuilder I'll also fix the comments that mention b(...) and b() so they name indexId(...) and getEntityId(). Before importing each name, I still need to check that no local class shares it and causes a clash. There is no behaviour to test beyond the build compiling and records and medicines still refreshing on the main thread.